The university dashboard's counts for exams, seminars and info do not refresh when the user returns to it from one of its tiles, unless the back stack happens to drop to exactly one entry. The dashboard should re-read its counts whenever it is back on top, wherever it sits in the navigation. Otherwise it shows stale numbers, such as an exam still counted after it was finished.

Right now handleBackStackChanges registers a listener on the fragment manager. On every change it reads getActivity().getFragmentManager().getBackStackEntryCount() and calls updateDashboardItemCounts only when that count equals 1. That assumes the dashboard always sits one level deep. When it is a top-level target, its own level is 0, so returning to it leaves the count at 0 and the reload never runs. Below a parent it sits at 1. Comparing against any single fixed depth is fragile either way.

The question I actually care about is whether this fragment is the one visible again. So I'll compare getFragmentManager().findFragmentById(R.id.content_frame) against UnivercityDashboardFragment.this. That holds at any depth and does not fire when some other screen is on top. I'll keep the getActivity() null guard for callbacks that arrive after detach, and update the comment. A test should open the exam tile, mark the exam as used in the database, press back, and check that the exam count drops to 0.